The menu command ids in the shape, text and sticker helpers are written as hex literals such as 0x000000c9. That makes them hard to read, compare and keep apart. They should be written as plain decimal numbers with exactly the same values, so behaviour stays the same.

In PartShapeHelper the five OP_TYPE_*_SHAPE constants are hex literals from 0x000000c9 to 0x000000cd. The Javadoc says each one picks a shape list in onMenuClick and onOperationClick. Those values are really 201 through 205, but a reader has to convert them to see that they run in sequence. PartTextHelper and PartStickerHelper use the same style, so I'm converting all three to decimal together. The values stay identical, so no switch or comparison changes. There is no call to renumber anything.

The edge cases are the constraints the comments describe. The text ids deliberately overlap the shape ids because they are only compared inside their own class, so 201 to 206 there is fine. The sticker action ids must stay above the category count, and 301 to 303 and 401 to 405 keep that true. In decimal, mistyping an id is easier to spot. If I test anything, it should pin each constant to its old numeric value, so existing menu dispatch keeps working.